When MainActivity starts, asking for location permission can lead to a failed or missing location lookup. The permission result may arrive before the location client has been built and given its options and listener. Location should start reliably once permission is granted, both on first launch and when permission was granted earlier.

At present, onCreate calls permissionsUtils.chekPermissions with locationArr and a new LocationPermissListener before the MainAMapLocationListener exists and before mLocationClient is created. Only after that does it call setLocationOption with mLocationOption and setLocationListener. If the permissions are already granted, the callback probably fires at once. Whatever it does with mLocationClient, most likely starting location, then runs against a client that is null or not set up yet. That gives a crash, a silently failed start, or no listener getting the result.

The simplest fix is to move the permission request below the client setup, right after setLocationListener. That way any callback finds a fully configured client. I'd rather do that than add null checks or retry logic inside LocationPermissListener. I still need to look at what that listener and the denial path do, and check that the try block around client creation can't leave mLocationClient null. A test should cover launching with permission already granted and location starting with the listener attached.